Several Android screens and callbacks are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casts on Gson results, on a String that is already typed, and on list elements. These make the code noisier and trigger redundant-cast warnings. Remove them without changing runtime behaviour.

In this fragment, the hot-word and recommended-product handlers assign the result of gson.fromJson(content, typeToken.getType()) to hotWords and products, and they cast it to List<AsmTuiJianEntity> first. The fromJson overload that takes a Type is generic in its return type, so the value is inferred from the assignment target and the cast adds nothing. Removing it keeps the same unchecked conversion and the same runtime result. The null check and adapter.data.addAll that follow are untouched.

The same cleanup applies elsewhere. The raw (List) casts in MallActivity go. So do (String) casts on an already-String parameter in RefreshCallBack and LoadMoreCallBack, the (Fragment) cast in TabPagerAdapter, and the listener casts on this in HaveAdvertisementFregment. Those last two presumably compile because the fields and interfaces are already typed, which the build has to confirm. This stays purely cosmetic, so there is no new behaviour to test. A clean compile and the existing screens loading their lists as before are the check.